Screens draw icons from AppIcons by hand, each time setting up an Icon with its own size and tint, and the results drift apart. We want one shared composable way to show any AppIcons vector at a standard 24dp in the app's icon colour. The tint should be overridable, so the new history and profile screens look consistent.

AppIcons today is only a holder of ImageVector getters such as myLocation, plus aliases for outlined variants. Every caller has to wrap the vector in a material3 Icon and choose a size and tint itself. The reworked history and profile screens are about to add many more of these calls, so I want a single composable inside the AppIcons object. It will draw the vector at Modifier.size(24.dp) with contentDescription null, and its tint will default to AppNewUiIconColor from the theme package.

I am keeping the vector getters as they are rather than turning them into composables, because non-composable code and parameters such as the icon of OutLineTextField_InAuthScreen still need plain ImageVectors. A contentDescription of null suits decorative icons only; any icon used as a standalone button will need its own description. This also brings in the imports for Icon, Composable, Modifier, Color, size and dp. A UI test should check that the icon renders at 24dp with the default tint and that a custom tint is honoured.